On the city screen, chat typed on a phone keypad doesn't work when a Vietnamese typing method ("Kiểu gõ TV": Telex or VNI) is on. Multi-tap letters don't cycle, so "222" never becomes a single "c", and words like "chaof" never turn into "chào". The text on the white chat bubbles, and in the tour's box, is drawn white, so it can't be read. Keypad players should be able to chat in Vietnamese with either method, and bubble and tour text should show dark on white.

The editable line eU holds its text and an open multi-tap key, tapKey. Its setter do__14 replaces the text, cuts it to MAX_LENGTH, and always sets tapKey back to 0. When a typing method is on, cM probably writes the line back through do__14 on every tick, even when nothing has changed. So after the first press of a digit key the open letter is dropped, and the next press of the same key starts a new letter instead of cycling. Multi-tap can then never reach any letter past the first on a key. That explains why "222" can't give "c" and why Telex never sees "chaof".

The fix belongs in do__14. It should reset tapKey only when the new value differs from the current text, and keep the open letter when the same text comes back. I could instead make cM skip the write-back when its converted text is unchanged. But the setter is the one place that decides what a "new text" is, and guarding it there covers every caller that re-sets the same string. When Telex or VNI does rewrite the line, for example the "f" turning "chao" into "chào", the text differs and tapKey is reset. That is the right outcome, because the tone has been applied and the letter is done. A null value never equals the current text, so it still resets and becomes an empty buffer as before. A value longer than MAX_LENGTH is compared before it is cut, so it will count as different each time. Since chat lines are short, that is probably harmless.

The unreadable bubble comes from bu.int__4. It is built as plain white text with no outline colour. The cO bubbles and the tour box fr are white, so their text disappears. I'll make int__4 black with a white outline, which matches the two-colour form byte__3 uses. That keeps it dark on the white bubbles and still readable on any dark panel that draws with it. Other users of int__4 still need a look, to make sure none of them put it on black without the outline showing.

For the test, CityTest gets a keypad walk. A helper switches the method through the "Kiểu gõ TV" menu entry, waits for the "Kiểu gõ: Telex" message and closes it with the centre key. Then the chat line is opened and 222, 44, 2, 666, 333 are pressed. The test checks that cM's line reads "chào" and that the friend hears "chào" in message 55. Reading 55 has to skip lines from other senders until the id matches AngelChip.do__9.new__3.

A second run uses VNI: "xin", '#' twice to reach digits, then 2 for the grave, expecting "xìn". At the end the method is set back to "Kiểu gõ: Tắt" so later tests type plainly. The VNI keys rely on how '#' switches modes, which I should confirm in eU.

For the colour, a small drawing check paints the whole screen green into an Image and runs a painter over it. It then reports whether any pure black pixel lies in the rows from top up to, but not including, bottom. Green is used because it is neither the old white fill nor the new black, so a black pixel can only come from the text. For the bubble, the painter places the own cO where the city would by translating the Graphics, and the check looks inside the bubble's height, one row in from each edge. TourTest can use the same static helper on fr's box, reading its top and height fields. Both checks would fail with the white font and pass with the black one.